The preferences fragment for feed settings, like several other classes, carries casts that do nothing. Examples are casting findPreference results to Preference and casting getTitle() to CharSequence. They add noise and IDE/lint warnings without changing behaviour. The wanted outcome is cleaner code with no warnings of this kind and exactly the same runtime behaviour.

In this fragment, findPreference("markAsPlayedThreshold") and findPreference("displayEpisodeArtwork") are each cast to Preference. The dialog setup also casts preference.getTitle() to CharSequence before passing it to setDialogTitle. The variables are already declared as Preference, and getTitle presumably already returns CharSequence, so the casts only restate the types. I'm removing them rather than suppressing the warnings, because an explicit cast can hide a real type mismatch later. Without the casts, the compiler checks the types directly. One caveat: findPreference might be generic or return a broader type. If it returns something wider than Preference, removing the cast breaks compilation, so the compiler is my check. The same cleanup is going into related classes: an unneeded Collection cast, a Void[] cast, an int cast, two CursorItemAdapter casts and a String[] cast.

Nothing about behaviour changes. The threshold still defaults to 0 when unset. The listeners, the key lookups and the dialog title are all the same. There is no new logic to test. A successful build with the warnings gone, plus the existing preference screens opening and showing the title and threshold as before, is enough verification.